When the Test button is pressed on the service invoker update page, the controller builds a return URL for the test page by encoding the current URL with the standard Java encoder. That means a checked-exception try/catch just to rethrow as OAException. The wish is to encode the return URL with the applications' own URL-encoding utility, so it matches how the rest of the product encodes redirect URLs and drops the exception handling.

Right now the Test branch calls java.net.URLEncoder.encode(pageContext.getCurrentUrlForRedirect(), "UTF-8"). It wraps that call in a try/catch for UnsupportedEncodingException and converts the exception into an OAException. That exception cannot really happen with UTF-8, so the block is noise. Swapping to oracle.apps.fnd.util.URLEncoder.encode(String) lets me assign returnUrl in a single statement. It also probably brings the encoding in line with what OA Framework expects when it decodes returnURL on the SIFTestPG side. The forward URL itself stays the same: the page path, FNDSIF_DEFINITION_NAME=definitionID and "&returnURL=" + returnUrl.

The java.io.UnsupportedEncodingException and java.net.URLEncoder imports become unused, so I drop them and import the fnd URLEncoder. The name clash means I can't keep both imports. OAException may still be used elsewhere in the file, so that import stays unless a check shows otherwise. I should confirm which charset the fnd encoder uses and that it handles '&', '=' and '?' in the current URL. A test should show the test page's return link still brings the user back to this update page with its parameters intact.